A makeup look records its label, strength, and enabled and hidden states, but nothing shows whether the user has edited it since it was built from its definition. We need to track that, so an edited look can be told apart from an untouched one, and copies must keep it.

Today a look inside MakeupLook holds label, strength, enabled, hidden and a set of SKU objects. The copy path sets strength, enabled and hidden from the source value and deep-copies the SKUs. There is no field saying whether the look still matches what its definition produced, so the rest of the code cannot know that a user has changed it. I add a private boolean, modified, with a short doc comment and a setter next to setHidden. It sits beside enabled and hidden because it is the same kind of per-look state. The copy path also has to carry it across, or a copy would silently look untouched.

It defaults to false, which is right for a look freshly built from its definition. The places where the user edits strength, colour or SKUs should probably call setModified(true), and some reader will need a getter. Those callers still need a look. A test should copy a look that has modified set and check that the copy keeps the flag.